The device settings screens on the direct (Bluetooth) path need to read values from the PD, inverter and MPPT boards of the newer Delta storage devices. Examples are screen brightness, standby times, AC auto-out, beep mode, backup SOC, AC charge dip switch, output voltage and the MPPT delay-off time. Today the device manager returns these packs as untyped objects, and returns null before a board has reported. Every caller must cast and null-check, and a screen opened early can crash. The screens should get typed packs that read as empty until the board reports.

Right now `getPdPack`, `getInvPack` and `getMpptPack` on `DeviceManager` return the stored `Object` as it is. Their setters take an `Object` too, because a pack is kept in whatever form the device sent. Before a board reports, the field is null, and the class comment says so. Every settings screen that wants, for example, the backup SOC or the configured AC output voltage has to do its own `instanceof` check and handle null. Miss one of those and the result is a ClassCastException or an NPE when a screen opens before the first heartbeat.

I will make each getter return the Delta-shaped type it is meant to hold. For the PD pack that is `DirectPdDeltaHeartbeatPack`. For the inverter it is `DirectInvDeltaHeartbeatPack`, which extends `DirectInvHeartbeatPack` and adds the dip switch and voltage. For MPPT it is `DirectMpptHeartbeatPack`. When the stored value is not that type, including when it is null, the getter returns a new pack built from null. Those constructors turn null into an empty byte array. Their accessors hand back zero-filled arrays of the right width when the raw data is too short, so an empty pack reads as zeros and never throws. I considered returning null and annotating the getters as nullable, but that only moves the checks back into every screen. I keep the setters as `Object` so the paths that store packs do not change.

There is an edge case. A PD or inverter pack of the older layout, stored as some other type, now reads as empty rather than as its real bytes. Because `DirectInvDeltaHeartbeatPack` is a subclass, a plain `DirectInvHeartbeatPack` fails the `instanceof` check. Any caller of these getters that still casts to the older types probably needs a look. Tests should check three cases: a null field gives a pack whose fields are all-zero arrays of the right widths, a stored Delta pack comes back as that same instance, and a pack of another type falls back to empty.